In the users list, rows sometimes show the wrong styling after scrolling. A regular user's row can keep the name layout or text colour of the other kind of row it was previously used for. A visible user can also stay at half opacity if the row earlier showed a hidden user. Each row should always look correct for the user it currently displays, however often rows are reused while scrolling.

EUsersListItemView inflates ugc_users_list_item and sets the name colour to the theme's shadow colour once, in the constructor. The bind logic has two branches. The first ends by making checkBox visible, and it probably also changes the name's layout params and text colour; that needs a look. The else branch, for an ordinary user, only sets the name text and decides about the toggle from the role. Further down, an editable user that is not visible gets setAlpha(0.5f), and nothing puts the alpha back. Because list rows are recycled, anything one branch changes carries over into the next binding.

My fix makes every binding set all the state it relies on. I keep the name view's original layout params from the constructor and reapply them in the ordinary-user branch, along with the shadow text colour, the same one the constructor uses. For alpha, I add an else that sets 1.0f when the user is visible. I could refactor to reset everything at the start of bind. But restoring exactly what the ordinary branch depends on fixes the leak without touching the first branch.

One caveat: getLayoutParams() returns a live object. If the other branch mutates that same object instead of replacing it, reapplying it will not help, so I need to check. The non-editable path may also need an alpha reset. A test should bind a row as the special kind and then as an ordinary user, and check the layout params and colour. It should also bind a hidden user, then a visible one, and check that alpha is back to 1.0.